The notification group card binding is hard to read and maintain. Every view update goes through helpers with meaningless short names, such as `c.f.a.c.a.W`, `c.f.a.c.a.n` and `w.i.b.e.U`. Nobody can tell from the call site whether a line sets visibility, applies a text style, loads an image or writes a LiveData value. The other binding classes have the same problem. I want these calls to read as what they do, using the standard data-binding text setter where one exists, while the card behaves exactly as it does now.

Today `EventCardBinding` pushes most bound values through opaque static helpers. The flag-guarded blocks call `c.f.a.c.a.W` for avatar and divider visibility and `c.f.a.c.a.C` for the avatar URL. They call `c.f.a.c.a.n` to style the name and subtitle, `c.f.a.c.a.q` for the badge icon, `c.f.a.c.a.O` for the container click listener, `c.f.a.c.a.p2` for the badge rotation and `c.f.a.c.a.B` for the local image. Text goes through `w.i.b.e.U`. In the click handler, `c.f.a.c.a.k` writes the new arrow angle and expanded state into `item.arrowRotation` and `item.expanded`. The code works, but the only way to know what a line does is to open the helper.

The fix is to route each call to a named helper with the same arguments and the same meaning. Visibility goes to `AppUtils.setVisible`, the URL load to `AppUtils.loadImage`, text styles to `AppUtils.applyTextStyle`, and icons to `AppUtils.loadIcon`. Click listeners go to `AppUtils.setOnClickListenerSafe`, rotation to `AppUtils.setRotation`, and local images to `AppUtils.loadLocalImage`. The LiveData writes go to `AppUtils.postOrSetValue`. Plain text goes to `TextViewBindingAdapter.setText`, the standard data-binding adapter, because it already exists and there is no reason to wrap it.

I could add a comment at each call and leave the calls alone. But the same helpers appear across `HeaderBinding2`, `MessageItemBinding`, `QuizResultBinding` and other bindings. A single named set of entry points fixes all of them, and comments would drift. The mapping has to be identical everywhere, so that `W` always becomes `setVisible` and `n` always becomes `applyTextStyle`. `MessageItemBinding` also uses `H`, `w` and `I`, which need their own names: `marginStart`, `setGestureListener` and `setTextWithAction`. `QuizResultBinding` casts a LiveData typed as `w.r.h0`, and that cast should become `MutableLiveData`.

I have to keep the argument lists and null placeholders exactly as they are, for example `loadImage(avatarView, avatarUrl, null, null, null, null, false)` and `loadIcon(badgeView, indicatorType, null, null)`. The dirty-flag masks such as `0x1a0L`, `0x1c0L` and `0x180L` must not move. The direct `setBackground(new ColorDrawable(...))` calls stay as they are, and so does the API 21 guard on the top divider's tint. In the click handler, expanding must still post `-90.0F` and collapsing `90.0F`. I should also check that `postOrSetValue` keeps the old helper's threading behaviour for both the float and the boolean overloads.

A test should bind an item and assert the avatar, divider and badge visibility, the name and subtitle text, and the badge rotation. It should then fire the click with an expanded value present and confirm that `arrowRotation` and `expanded` flip to the expected values, and that a second click reverses them. Running the same checks on the header, message and quiz result bindings would catch a helper mapped to the wrong name.